The user preference type and generation root checks are written as bare numbers (0–3, 1–6) across the viewer, generators and content providers. This is hard to read and easy to get out of step. The checks should name what each value means, and behaviour should stay the same.

In SelectedUserPrefColumnsViewer, the label provider chooses LIST_LABEL, RADIO_LABEL or TEXT_LABEL by comparing getUserPreferenceType() with 1, 2 and 3. Any other value leaves the display type cell empty. Other code already uses IResourceColumn.USER_PREF_LIST, for example the wizard's "Add all" path, so the interface carries named values for these types. The bare numbers hide the meaning. They also risk drift if a value ever changes. I'll compare against IResourceColumn.USER_PREF_LIST, USER_PREF_RADIO and USER_PREF_TEXT instead, keeping the fallthrough that leaves other types empty.

The same cleanup belongs everywhere the codes appear. That covers the JSP and action generators, the content providers and GenerationRunnable. There, zero checks become USER_PREF_NONE and the switch on generation root uses the named IOutputDescriptor roots. I still need to confirm each constant's value matches the literal it replaces, so behaviour is unchanged. A test should check that types 1–3 still give the list, radio and text labels and that type 0 leaves the cell empty.